Tapping a print-promotion notice on the home screen should open the print placement bottom sheet. Today that notice type has no dedicated handling and goes down the generic path. The sheet should appear without blocking the click. Closing or dismissing it should do nothing. Any other outcome from the sheet should go through the existing placement result handling, so the notice's dismissal and follow-up actions behave like other placements. The home notices test must keep building and running after this.

NoticeClickedUseCase switches on the notice type. A PRINT_PROMOTION notice has no branch of its own, so it falls into the else branch, which prefers the notice's url and otherwise uses a deeplink for the type. I want a dedicated branch that shows the placement bottom sheet with PlacementModalType.Print, passing the source and the notice's dismissalKey. The sheet suspends until it closes, so I launch it on the coroutine scope instead of running it inline in the click handler. A null or Dismiss result is ignored. Every other result goes to placementResultHandler.handle, which the use case already holds.

The use case does not build the sheet content itself. I inject a PlacementOverlay.ContentFactory as a new constructor parameter, placed after the HomeNoticesMapper. That keeps the presenter's dependencies outside the use case: the placement modal repository, a deeplink navigator and an icon resolver. Adding the parameter breaks every caller. The production factory implementation passes activity.bottomSheetItemFactory.

In HomeNoticesTest I pass a lambda as the content factory at the same position. It wraps the screen in a PlacementOverlay whose presenter is a PlacementBottomSheetPresenter built from the component's placementModalRepository, a DeeplinkNavigator and an IconResolver over the test activity. That requires the new imports. The test only needs to compile and wire a realistic factory. A follow-up test should confirm that clicking a print notice opens the sheet with the Print type, that a dismiss result leaves the handler untouched, and that any other result reaches PlacementResultHandler.